On the tender rank screen, the time label refreshes only once, a minute after the data loads, and then stays frozen. It should keep updating every minute. Separately, tapping the change-price button before the bid data arrives crashes the screen. Neither should happen.

Right now startTimer calls timer.schedule(timerTask, 60 * 1000). That is the one-shot overload, so the TimerTask posts changeTime to mHandler exactly once, and the label drifts out of date after that. The doc comment even says it fires once. I'll switch to the fixed-delay overload with a 60-second period, so the first tick still comes 60 seconds after the data arrives and then repeats each minute. I'll keep the mHandler hop, because TimerTask runs off the main thread, and I'll update the comment to match. A repeating timer has to be cancelled when the activity goes away. I still need to check that timer is cancelled in onDestroy and before any second call to startTimer, or ticks will pile up.

The bt_change_price case reads bean.getBidAmount() straight away. If the user taps before bean is loaded, that throws a NullPointerException. The simplest fix is to break out of the case when bean is null, so nothing happens until data exists. Disabling the button until load would also work, but it touches more state. For tests, I'd check that the label updates on repeated minute ticks, and that tapping change-price with a null bean does nothing and shows no dialog.